The IM group listener publishes its msi events through an entry point with an unclear, unreadable name, and the connection and data-message listeners do the same. That makes it hard to see where events such as group creation, dissolution, info changes and member changes are sent, or who listens for them. Group callbacks should go through the readable `MsiEvents` publish API, with the same event names, the same "banma" scope and the same payloads, so pages subscribed to these events keep working unchanged.

Right now the group listener calls `d_2.a(name, "banma", payload)` from four places. `onCreate` and `onDestroy` each send an object holding `chatId` under "im_createGroup" and "im_dissolveGroup". When the current chat from `com.sankuai.xm.imui.d.a().e()` matches the changed group, it sends "current_group_chat_info_changed" with a null payload. When the current chat matches the member-change `chatId`, it sends "current_group_member_changed", also with a null payload. The name `d_2` does not say what it does. `MsiEvents` already exposes `publish`, `subscribe` and `unsubscribe` with the same name, scope and payload shape, so I can swap the calls one for one.

I am making the change a direct rename and not moving these calls into `ImMsiEvents`. That helper already covers the V-card path and the other group notifications, but routing through it could change which events fire and when. Every event name, the "banma" scope and the payloads stay exactly the same, and the branches that decide whether to publish at all, the current-chat comparisons, stay as they are. The `(JsonObject) null` casts stay too, so the null-payload calls still pick the `JsonObject` overload if `publish` is overloaded. `MsiEvents` also has a cross-process `publishEvent` variant. I am not switching to it, because these events were never sent across processes.

`ConnectListenerImpl` and `DataMessageListenerImpl` need the same switch so no caller is left on `d_2`. `ConnectListenerImpl` also moves to the named `IMClient.ConnectListener` callbacks and the `ConnectStatus` type. A test should subscribe under "banma" and check two things: that the events arrive once with the expected names and a `chatId` payload, and that a null payload reaches the listener without failing.